The dashboard tests start with an app token already saved in preferences. That hides the case where the app has no token yet and the dashboard's parallel calls each refresh it and expire one another's. The tests should start from a real first launch, with no token saved.

Right now setUp clears the user and then saves a freshly issued app token under RetrofitRequest.APP_TOKEN. Its comment explains why: without a stored token, the dashboard's parallel requests each trigger a refresh, and each refresh expires the tokens the others just got. That is a workaround in the test, not a fix. It means these tests never cover the path a fresh install actually takes, which is where the race shows up.

I'm dropping the seeding line, its comment, and the RetrofitRequest import, which nothing else in the file uses afterwards. After that, the app has to get its own token on the first load. The other setUp steps stay the same: clearing dashboard.appSettings, dashboard.jobs and config. The real requirement now sits with the app's token handling, which must cope with concurrent refreshes, and I still need to check that it does. The tests should confirm that a dashboard starting with no stored app token still finishes all its parallel calls.